Some local names in the loading activity are misleading. A variable named like a country actually holds the device language, and the boolean that decides whether ads are shown is called just `v`. The private helper that logs exit-ad events is misspelled as "Exist" and has a clumsy local for the event name. Please rename these so the code reads correctly, with no change in behaviour or in the analytics event that is sent.

In `checkShow`, the value from `Locale.getDefault().getLanguage()` is stored in `country2`. It is compared to "zh", so it is a language code, not a country. The name suggests a second country check, which could lead someone to compare it against a country code by mistake, so I rename it to `language`. In `onCreate`, the result of `checkShow` sits in `v`, and the branch under `if (v)` is the ad-showing path. Calling it `showAds` says that plainly. The order stays as it is: `checkShow` runs first, then `MobclickAgent.updateOnlineConfig`, then the `Handler` is created.

The static helper `postExistAdsEvent` is a typo for "Exit". It is private, and the back-key handler in `onKeyDown` is the call site I know of, so I rename both together. I'll still search the file for any other callers before I'm done. Inside the helper, the local `event_exitads_position` mirrors its own string value. I shorten it to `event` but keep the literal "event_exitads_position" and the map keys "position" and "country" exactly as they are, because analytics dashboards probably rely on them. This is a pure rename with no logic change. A check should confirm that the event name and map contents sent to `MobclickAgent.onEvent` are unchanged, and that the "zh" language case still makes `checkShow` return false.